The shop map screen drives its map by writing raw binder parcels with numeric transaction codes and by forwarding lifecycle events through a launcher object with its own fallback codes. This is fragile and hard to follow: nobody can tell what a call like code 6 or 99 means, and any Play services update may break it. The screen should use the regular public Google Maps SDK for camera moves, screen projection, listener registration, marker icons and MapView lifecycle. Marker taps should still open a shop's card, taps elsewhere should close it, and the visible behaviour should stay as it is.

Right now MapMainActivity talks to the map almost entirely through hand-built transactions. To centre the camera, it builds a CameraMoves update and casts mapView.mapDelegate.primary to a RemoteMapDelegate. It writes the update and a ListenerWrapper around mapView.onCenterRunnable into a Parcel and sends it as transaction 6. onMapReady first sends transaction 20 with a single int. It then registers the map view as camera-change listener (99) and click listener (96), calls setMapState(4), and registers two ResultListeners on the ShopMarkerStore (30 and 28). Every one of these calls is wrapped in a RemoteException-to-RuntimeRemoteException rethrow. The lifecycle methods reach into mapView.launcher. They call a LauncherDelegate if one exists, or else trimStack with 1, 5 or 4, or they enqueue a LaunchTask. onSaveInstanceState copies a stashed Bundle by hand.

None of this is readable, and it depends on private wire details. The fix is to make the activity an OnMapReadyCallback that receives a GoogleMap and to use the public SDK for everything else. That means CameraUpdateFactory.newLatLngZoom with moveCamera, Projection.fromScreenLocation in getVisibleBounds, and BitmapDescriptorFactory.fromResource when a selected marker is reset. Each lifecycle method simply calls the matching mapView method: onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. MapView already queues calls made before the map exists, so the launcher fallback logic can go. The toolbar switch becomes getUiSettings().setMapToolbarEnabled(false).

For listeners, I keep the map view as the camera-change listener via setOnCameraChangeListener. The old numbered ResultListener pair on the store is replaced by direct registration: ShopMarkerStore itself implements OnMarkerClickListener and OnMapClickListener. A marker tap dismisses the overlay, highlights the marker, sets it as target and shows that shop. A tap anywhere else dismisses the overlay. This is clearer than adding another wrapper class that mirrors the old ResultListener kinds. The old click registration on mapView and the setMapState(4) call are not carried over, and I am not certain what transaction 20 did. I need to check that nothing in ZexyMapView relied on being the click listener or on that state value. The new moveCamera call also passes no callback, so I must confirm nothing waits on onCenterRunnable firing after a centre move.

Smaller cleanups go with this. PermissionRequester.requestPermissions becomes the activity's own requestPermissions, and the minimum SDK has to allow that. The launcher field becomes a typed ActivityResultLauncher<Intent>. The unused ViewStateRegistry lookup in onCreate goes away. The popups' two-argument setVisibility becomes applyVisibility, so it is not confused with View.setVisibility(int). ZexyPopupView has to provide that method.

Several other files have to change with this. ZexyMapView must expose a GoogleMap map field in place of mapDelegate, must implement the camera-change listener, and must forward the lifecycle methods. ShopMarkerStore needs typed Marker and GoogleMap fields, the listener interfaces, and a listener back-reference to the activity. ResultCallback moves to app.action and gains the shop search case. ActivityHolder moves to holder and handles the return from the shop list.

Edge cases. getVisibleBounds still guards against a null projection. The expand arithmetic around the same centre does not change. Resetting a marker icon only happens after a marker exists, so the map is already initialised when BitmapDescriptorFactory is used. onPause still records unexpanded bounds, so onResume can compare them. A test should pin down several things: that onMapReady wires the camera, marker and map-click listeners; that a marker tap selects that shop's index and a blank tap closes the card; that recentring keeps the current zoom; and that saved instance state round-trips through the map view.